The end-of-buffering report is carried by a generic timestamp envelope, and that same envelope type may be used for other reports too. Buffering-end needs its own dedicated event type across the request model, dispatcher, reporters and gateways. That keeps the signatures self-describing and stops unrelated payloads from being passed where a buffering-end report is expected.

Right now PlaybackBufferingEndRequestModel extends ReportingRequestModel parameterised on TimestampEnvelope and holds a TimestampEnvelope payload. ReportingManagerImpl builds one from the playback metadata and the buffering time. That time is in whole seconds, truncated, even though the gateway reads it through a field named timestampMillis. The class name says nothing about buffering, and buffering start already has its own PlaybackBufferingStartEvent, so end should match. I'll give the request model's type parameter, payload field and constructor a PlaybackBufferingEndEvent and keep the same fields, metaData and timestampMillis, so the gateway code reading them stays as it is.

The type has to change together everywhere it flows. That means ReportingManagerImpl's construction, ReportingDispatcher's visitor, and the reportPlaybackBufferingEnd methods on EventReporter2, NewRelicReporter, the NewRelicGateway interface and both gateway implementations. EventReporter2 warns that an override not using the exact spelling of the name is a new method. Every reporter override needs the new parameter type, and other reporter subclasses still need a look. The class comment about equality and hash should name the new type. A test should check that a buffering-end request reaches each reporter with the same payload.